The pull-to-refresh adapter implements the layout's listener through opaque names (c_2, a(), a(int), b(int)), so nobody can tell which callback triggers a refresh. It should implement the QMUI pull listener by its real interface and method names so the code is readable and matches the library API.

Today PullRefreshAdapter implements QMUIPullRefreshLayout.c_2 and overrides a(), a(int) and b(int). Only the no-argument a() forwards to RefreshCallback.onRefresh(). The other two are empty. The naming hides that a() is the refresh callback and the int overloads are move notifications. Callers elsewhere use similarly unclear names such as pull_to_refresh.c() and the dialog builder's a()/d(). So I'm switching to the library's real names across the project, not layering a wrapper over the odd ones.

Here I implement QMUIPullRefreshLayout.OnPullListener, map a() to onRefresh(), and map the int overloads to onMoveTarget(int) and onMoveRefreshView(int). Behaviour stays identical: only onRefresh forwards, and the move callbacks stay empty. The Javadoc here and in RefreshCallback must describe onRefresh() rather than a(). I should confirm the override signatures match the library interface exactly. A test should check that onRefresh calls the callback once and that the move callbacks never do.